In the save-click handling for the drip editor, the local variable that holds the `DripEditFragment` is named `zenlaNiaEditFragment`. That name does not match the fragment's type. The host fragment's property that points to the same fragment uses the same mismatched name. Anyone reading the save path has to work out that "zenlaNia" means the drip edit fragment. The name should follow the type, `dripEditFragment`, everywhere the code refers to this fragment. Save behaviour must not change at all: the rewarded prompt, the events sent, the loading UI and the result subscription all stay as they are.

Today, case 3 of the click handler casts `target` to `DripEditFragment` and stores it in a local called `zenlaNiaEditFragment`. Everything that follows reads through that name. It pulls `rewardedViewModel` and, when `shouldShow` is true for the application context, shows `binding.rewardedButton` and returns early. Otherwise it reads the selected drip and the selected background from `binding.editorView`, with a missing selection falling back to index 0 and `getOrNull` covering out-of-range indices. It sends the `new_drip_save` event, and a color event only when the background uses a color, taking `fragmentState.selectedColor`. It then hands the old `observer` to `k0_2.g`, posts a LOADING state, runs `executePendingBindings`, shows `layoutMainLoading`, and subscribes to `resultView.resultBitmapObservable` on io with delivery on the main thread. Finally it stores the new `ConsumerSingleObserver` back on the fragment.

The problem is only naming. The cast type says "drip", but the variable says "zenlaNia". That makes a reader wonder whether a second fragment is involved. The same mismatch exists beyond this file. In case 2 of `c_2`, the callback code uses the same local name for the same cast. `n_2` reaches the fragment through `hostFragment.zenlaNiaEditFragment` on `DripEditHostFragment`. Fixing the name in one place only would leave the codebase inconsistent, so I rename the local here, the local in `c_2`, and the host property that `n_2` reads. Because the host property is shared, its declaration and every other read of it have to move together. I still need to search the project for remaining references to `zenlaNiaEditFragment` so nothing is left pointing at the old name.

I am deliberately leaving other "zenlaNia" names alone: `zenlaNiaSelectionView` on the editor view and the `ZenlaNiaViewState` type. They are part of the binding and view layer, and renaming them would pull in layout and generated binding code. That is a larger change with more risk than this task calls for. The `selectedDripState` and `selectedDripState1` pair, which reads the same state twice, is also tempting to fold into one. I keep it as is, because this is meant to be a pure rename, and merging reads, even equivalent ones, changes the change's character and makes review harder.

The edge cases are about making sure nothing shifts. The early return when the rewarded button is shown must still happen before any event or save starts. The null and out-of-range fallbacks must still yield "Unknown Drip Id" and "Unknown Color Id". The order matters too: the old observer goes to `k0_2.g` before the new subscription, and the observer field is assigned only at the end. Since I only rename a local, the compiler confirms every use resolves to the same object.

For testing, behaviour is what to pin down, not names. A test of the save click should check that when `shouldShow` returns true, only the rewarded button is shown and no event is sent. When it returns false, `new_drip_save` is sent, the loading view is shown, and the fragment's `observer` is replaced by the new one. The color event should be sent only for a color background. For `c_2` case 2, the callback should get true when `hasChanges` against `savedState` is false. Otherwise `isReady` is set and the callback gets false.

If such tests already exist, they should pass unchanged. That is the main evidence the rename is behaviour-neutral. A build after the host property rename will catch any access I missed through `n_2` or elsewhere.